The camera screen no longer builds against the reworked helpers it uses: the focus manager, the filter strip and its manager, the toast helper, the storage-path utility and the preview sizing class. Its calls still use the old names and signatures. It should build again and behave as before. The "saved to the default folder" check after a save also needs to work correctly now that folders are strings with a trailing slash. Without it, the progress message may mislead users about where their photo went.

Right now ActivityGPUCamera calls several helper methods under names that don't exist any more. The focus manager's pending work is cleared with clearMessages in initializeFocusManager, switchCamera and onPause. The filter strip is set up with init(). Swipe gestures call selectPreviousFilter and selectNextFilter. The "not ready" and "storage low" toasts in the capture path use showToastRes. The preview frame is laid out through layoutPreview, and the result goes into setPreviewRect. The bottom-padding calculation reads getPadding. Probably each of these was renamed in its own class. FocusManager, FilterManager, FilterHorizontalScrollView, ToastUtils and the preview frame class still need a look so I can match each new name and confirm its arguments are unchanged.

The save-path check needs more than a rename. It compares LibUtil.getSaveLocation() with getDefaultSaveLocation() using ==. The LibUtil I'm now targeting offers getSaveDir() and getDefaultSaveDirectory(), and both return String. Comparing them by reference would almost never be true, so the "saved to DCIM" style message would quietly never show. I'll compare with equals, which is what SettingActivity already does for its analytics check. getSaveDir always ends the path with "/", and getDefaultSaveDirectory also ends with "/". That means the default case matches even when the stored path lacks the slash. A custom folder won't match, and that's the intended outcome.

For preview sizing, PreviewSizer now takes the displayed size as a Point through setPreviewDisplaySize. It exposes paddingTop and paddingBottom separately instead of one padding value. So the preview frame's layout method has to return a Point, and I'll call its new name, applyCameraConfig, with the same arguments: the sizer, its preview ratio and the activity. Focus setup right after it still reads getPreviewWidth and getPreviewHeight, so nothing else there changes.

The bottom padding is the one place where the meaning matters. The class comment says the preview is laid out from the top bar down. isFullScreen is true when paddingTop plus previewHeight runs past screenHeight minus paddingBottom. When it isn't full screen, the space under the preview is screenHeight minus paddingTop minus previewHeight. That space covers the gap and the bottom bar, so getPaddingTop is the right term, not getPaddingBottom. The full-screen branch still yields 0.

Edge cases: the capture path still calls disableCapture first and enableCapture on each early return, so only the toast call changes there. The swipe handler keeps its delta sign logic and its break statements as they are. removeMessages keeps the same string tag argument, so the logging labels stay as they were. I'll also scan the rest of the file for other uses of the old LibUtil and PreviewSizer names, because the new LibUtil exposes only the new ones.

A test should pin down a few things. The default-folder check must be true when the settings pick the default folder, including a stored default path without a trailing slash, and false for a custom folder. The bottom padding for a non-full-screen layout must equal screen height minus top padding minus preview height, and must be 0 when the preview reaches under the bottom bar. The swipe direction must still map positive delta to the previous filter.